In the Tencent Blue Diamond panel, the icons for the level-reward and daily-reward item and fate prizes collect more and more click handlers every time the prize data is refreshed. After several refreshes, one click on an icon runs several handlers. Each of them opens its own detail dialog, and some show stale prize objects from earlier refreshes. Clicking a prize icon should open exactly one detail dialog, and it should always describe the prize currently displayed, however many times the panel has been updated.

Today, in the branches that handle prize type 4 (item) and type 8 (fate) for both the level prize and the everyday prize, the code sets the icon, makes the ImageViewer visible, and then calls addEventHandler with a new anonymous EventHandler. That handler captures the local final variable, item or fate. Nothing removes the old handler, so every time this update path runs, the same viewer (imgViewResItem, imgViewResFate, imgViewEveryItem or imgViewEveryFate) gains one more handler. On event 3, which is probably the click, each handler builds and opens a ShowObjectDialog with the object it captured. The result is a stack of dialogs, partly showing old prizes.

The root cause is that registration happens in the refresh code rather than once. I can see two fixes. One is to remove the previous handler before adding a new one. That needs a removal API on ImageViewer, which I would have to check exists, and I would also have to keep a reference to each handler. The other is to register each handler only once and have it read the current prize from state that the refresh updates.

I prefer the second. For each of the four viewers I add a field holding the current prize (resItem, resFate, everyItem, everyFate) and a boolean recording whether that viewer's handler is already registered. The refresh assigns the field unconditionally and adds the handler only when the flag is false. The handler then uses the field instead of the captured local, so it always reflects the latest data. The local final variables remain, only for assigning the field and setting the icon.

The handler keeps its existing return behaviour. It returns true for event 3, even when the prize is null, and false for every other event, so event propagation is unchanged. Assigning the field even when the prize is null matters. If the server sends a type 4 prize with no item, a click should open nothing, not a dialog for an earlier item. One remaining case is when the prize type changes, for example from 4 to 6. The field for the old type keeps its last value, and the viewer keeps its handler. Whether that viewer is hidden in that case depends on code elsewhere in the update method, which I should check. I am not changing the visibility logic here.

Nothing else seems to need changing. The fields are private to this class and live exactly as long as the panel, which is also how long the viewers live. If the panel is ever rebuilt with fresh viewers while the same instance is reused, the flags would need resetting. That is worth a look in the construction code.

A test should drive the prize-update path several times for each of the four cases and check two things. First, a single simulated event 3 on each viewer opens exactly one ShowObjectDialog. Second, that dialog is built with the object from the most recent update. It should also check that a null prize after a non-null one opens no dialog while the event is still reported as handled, and that events other than 3 still return false.